After login, the mapped user record mixes up its fields. User2 has fields whose types do not match their names: deviceDetail is a String, userTypeCode is a DeviceDetail and userTypeText is an Int. LoginMapper fills the record by position, so values can end up in the wrong slots. Each field of the logged-in user should hold the matching value from the login response, with its natural type, so code downstream can trust the record.

Today LoginMapper builds User2 from positional arguments. It passes response.user.userTypeCode first, the DeviceDetail second, then recordId, fcmTopic, statusCode, statusText, creationTs, userTypeText and the UserLocationDetails. User2's constructor begins with deviceDetail, userTypeCode, userTypeText and creationTs. The user type code therefore lands in deviceDetail, the DeviceDetail lands in userTypeCode, and the later values are probably misaligned too. The class comment even records the odd types as intended. I am fixing the types in User2 so deviceDetail is a DeviceDetail and userTypeCode and userTypeText are Strings, and I am dropping that comment.

In the mapper I am switching every argument to a named one. Fixing the order alone would still leave the call fragile if fields are reordered again. Two conversions are needed: _id takes recordId.toLong(), and creationTs takes creationTs.toString(). The response types probably differ from the model's. I need to check how toLong() behaves for any recordId value the backend can send. userTypeText keeps its "" fallback, and location details stay nullable inside UserLocationDetails. Other callers that build or read User2 need a look. A mapper test should assert each User2 field against a sample login response.